Adding a new PT evaluation or note from the patient summary screen needs to keep working now that the view model's methods for creating those records go by different names. The PT add path still calls the old names, so it is out of step with the OT add flow and probably no longer compiles. It should create the record under the current names and open the right editor as before.

Today the runnable behind the PT add button has two branches. One asks the fragment's view model to create an evaluation through addEval for patientId with a null second argument, narrows the returned number to int, and starts PTEvalActivity. The other branch creates a note through addNote and starts GarveZaActivity, passing the number under "GarveZaNum". The creation methods are being renamed to insertEval and insertNote. The OT navigation task is moving to those names on its repository, and the OT fragment already documents them. This call site is probably the last PT user of the old names. I will rename the calls here rather than keep the old names as aliases on the view model, because two names for the same insert would invite drift. I still need to confirm that PatientSummaryFragment's viewModel is the type that carries the new names.

Nothing else in this file changes. The null argument, the int narrowing (with its stated loss past Integer.MAX_VALUE), the activity targets and the extras stay as they are. A test should check that each branch inserts exactly one record for the current patientId and that the started intent carries that record's number under the expected key.